DataManager's calls for reading the favourites list and for fetching a page of it have names that suggest all news, so readers of FavoritesFragment, InitialNewsLoadTask and the favourite-toggle code cannot tell what is loaded. The names and comments should say "favourites", with no change in behaviour.

Today `getAllNews` answers straight away from `this.favorites` when the list is loaded. Otherwise it reads from sqlite before calling back, so it really returns the favourites list. `loadNewsPage(pos, pageSize, callback)` builds a `NewsRatingRequest` for that window and wires in `ReplaceCacheCallback`. Its callers are all about favourites: `FavoritesFragment.loadFavorites`, `InitialNewsLoadTask` and both paths of `ReloadCallback`, while `getAllNews` serves the first load in that fragment and the `favorites == null` branch of the favourite toggle. The names hide that. I'll rename both methods in place rather than add aliases next to the old names, because two names for one operation would keep the confusion alive.

Every call site has to move with the rename: the fragment, the task, `ReloadCallback`, `DataManager` itself and `DataLayerTest`. So do the comments that mention the old names or say "news page". Nothing else changes: the first page is still offset 0 with 20 items, and both `ReloadCallback` paths still load it. The existing test, which expects the favourites read to give ids [11], should only need the new call name, and it should still pass.